The StartApp launcher (run with `mvn -B test -Dtest=StartApp`) starts MainActivity under Robolectric and prints the screen text. It also tries to render the window into a PNG under target/screenshots/, and that needs native graphics mode. The screenshot part is extra weight with nothing behind it: it depends on native graphics and writes files no one looks for. The screen text is enough. StartApp should only start the app and print what is on the screen.

Right now StartApp runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). After rule.waitForIdle() it prints the semantics text through screenText. Then it takes the activity's decorView and makes an ARGB_8888 Bitmap the size of the view. It draws the view into a Canvas on the UI thread, creates target/screenshots, writes start.png, and prints the path and size. That second half is the only thing that needs NATIVE graphics mode. It also ties the run to the view having a real width and height, and it makes the launcher write into the build tree.

I'll remove the drawing and file-writing block, not make it optional behind a flag. The screen text already tells the reader what the app shows, and it is what the README points to. Keeping an optional path would still drag in the graphics mode annotation. With the block gone, the Bitmap, Canvas and File imports are unused, and so are GraphicsMode and its annotation, so they all go. The @Config stays as it is, with the AppHost shadow and the w800dp-h1280dp qualifiers, and so does the rule ordering.

The KDoc has to change as well, because it mentions saving target/screenshots/start.png. It should keep the note that the class name matches no test pattern, so a plain `mvn test` skips it. The README probably still needs a check for any mention of the screenshot.

There is nothing new to test. The check is that `-Dtest=StartApp` still prints the "---- screen text ----" block and no longer prints or writes a screenshot.